Tapping a show's title or picture in the live show list opens the page in WebViewActivity. When the streamer's username contains spaces, ampersands, non-ASCII characters or other reserved characters, the page fails to load or loads the wrong user. Those usernames should open the correct page too.

In the adapter's bind code, username is copied into the final finalUsername so the title and picture click listeners can capture it. Those listeners probably put it straight into the "url" extra sent to WebViewActivity. Characters such as spaces, '&', '#', '?' or non-ASCII letters then reach the web view unescaped. That breaks the query or truncates the value, so the wrong page loads or none does. The fix is to escape the value once, with Uri.encode, at the point where finalUsername is built. Both listeners read that one variable, so both get the same fix. Encoding the whole finished URL would be wrong, because it would also escape the ':', '/', '?' and '=' the URL needs.

I still need to check two things. First, whether finalUsername also goes into the "title" extra, because that would now show the escaped text. Second, whether username can be null here, since Uri.encode then returns null. A test should open users named, for example, "a b&c" and one with non-ASCII letters, and check that the URL arrives escaped and the right page loads.